The hand-written view binding classes build their fields from untyped `findViewById` calls and leave the target type to inference from the constructor. So the view type each ID must have is stated nowhere. If a layout's view type no longer matches the field, the failure can be hard to trace. Each lookup should state the expected view type outright.

At present `PersonalDetailsBinding.bind` passes `view.findViewById(R.id.…)` straight into the constructor for each child: `iv_profile`, `edit`, `et_user_name`, the error labels, `et_phone_no`, `update_chip` and the rest. It leans on Kotlin inferring the generic parameter from each constructor parameter type. That works, but the expected type of each ID is hidden in the constructor signature. Any mismatch with the layout then surfaces as a cast failure far from anything that names the type. I want each lookup to read `findViewById<View>(id) as X`, with X being ImageView, TextView, EditText or Chip. That way the contract sits right at the call site. The root stays `view as LinearLayout`.

Behaviour should match the present code for valid layouts. The one difference is that a missing ID now fails with a null-to-non-null cast error rather than however the inferred call failed before. I'll apply the same form to the sibling binding classes (`CompanyLogoBinding`, `AccountOptionsBinding`, `FragmentDeactivateOtpBinding`) so they stay consistent. Each cast target has to match its constructor parameter, and imports for ImageView, EditText and Chip may need checking. A test should inflate each layout, call `bind`, and assert that every field resolves to the expected type.